In DeviceInfo, the check that compares a path's cached value against the device language and country uses the locals v1 and v2. These names say nothing about which tag format each holds. Rename them so readers can tell the two comparisons apart, with behaviour unchanged.

The method builds two strings from lang and country. v1 is lang, a hyphen, then country, which is the usual locale tag form. v2 is lang, "-r", then country, which is the resource-qualifier form. After the empty-lang and DEFAULT_TAG branches, it reads the cached value for path from UserSession. It returns false if that value matches either string, ignoring case, or if an intermediate check between the two comparisons is met. Otherwise it returns true. With the names v1 and v2, a reader has to work out the formats from the concatenations, so I want names like localeTag and qualifierTag.

This is only a rename inside one method, so nothing outside it needs to change. It fits the other renames of vague locals happening nearby. The order of comparisons, the equalsIgnoreCase semantics and the return values stay exactly the same. Any test should still see both the hyphen form and the "-r" form of the cached value return false.